Loading the saved download status can leak an open file handle. If the status file opens but its contents are corrupt or unreadable, the underlying file stays open. The load should always release the file, whatever goes wrong during reading, so handles do not pile up.

Right now loadStatus builds the ObjectInputStream straight around context.openFileInput("axxera_downloadstatus.dat"). The finally block closes only `is`. The ObjectInputStream constructor reads the stream header, so it can throw StreamCorruptedException or IOException after the file is already open. When that happens, `is` stays null and nothing keeps a reference to the raw stream, so the file is never closed.

I'll keep the FileInputStream in its own local, declared outside the try. In finally I close `is` when it exists, since closing it also closes the file underneath. Otherwise I close the raw stream directly, inside the existing IOException catch. That way neither stream gets closed twice. I could use try-with-resources instead, but that would mean restructuring the error handling and logging, and the Android target level probably needs a check first. The same pattern belongs in the city list loader in EditCityActivity and in PathIndex.loadPathIndex. A test should write a corrupt status file, call the loader, and check that it returns null and leaves no handle open.